The list adapters each override the shared list adapter's bind hook under a different name, so the contract is hard to follow and easy to break. The shared adapter and the page-opening helper are being renamed. This adapter must follow the new names and keep binding rows, comparing items and opening pages as before. Its footer tap should open the side menu.

Today this adapter overrides `areItemsTheSame` and `onBindItemViewHolder`. It opens pages through `PageUtils.openPage`, and its footer calls `fragment.onReachTheEnd()`. Sibling adapters override the same hook as `onBindItem`, `onBindListViewHolder`, `onBindViewHolder10` and so on. Because the shared adapter and the page helper are being renamed, my overrides have to match the new member names or they stop overriding and the build breaks. I considered keeping the old names as aliases. I prefer to move every caller over, including `SelectedClassifyGameListFragment`, `SelectedGameListFragment` and `MainGameFragment`, so there is one name for each operation.

The behaviour stays as it is: identity is still by `_id`, the click listener is still replaced on every bind so a recycled row opens its current item, and the track string "精选分类-二级分类[name]" is unchanged. The footer now calls `fragment.openSideMenu()`. The comment above it still says a tap matches reaching the end of the list, so it needs another look. A test should check that a bound row's click navigates with that item's type, link and track name. It should also check that a footer tap opens the side menu, and that two rows with the same `_id` count as the same item.